Several Robolectric test classes each carry their own private copy of an identical "drag from the view's centre by dy pixels in steps" gesture helper. The shared test support class meanwhile has a separate pull-to-refresh gesture with different geometry and timing. Tests that pull lists to refresh or push them for the next page should all use one shared gesture, behaving like a person's finger. The duplicates then go away, and any fix lands in one place.

In RoomOwnerJobsTest there is a private drag(View, int dy). It reads the view's window location and presses at its centre. It then sends ten ACTION_MOVE events, idling the main looper 16 ms before each one, and releases at y + dy. PeopleJobsTest holds the same method, except that it names Looper and Duration without their package prefixes. SignedInStart has its own pull(View), which does something else: it first calls assertTappable, starts a quarter of the way down the view, moves 20 px twenty times using ShadowSystemClock.advanceBy, and releases at y + 400. That makes two ways to simulate one human gesture. The one that idles the looper between moves is the one the paging tests depend on, because SmartRefreshLayout and RecyclerView have to process each frame.

My plan is to move the centre-based stepped drag into SignedInStart as a public drag(View, int dy) and keep the assertTappable check. pull is removed, and MineJobsTest's refresh loop calls drag(layout, 400) in its place. Both test classes drop their private copies and call SignedInStart.drag. The shared version uses SignedInStart's existing imports (Looper, Duration, MotionEvent) rather than fully qualified names. There are two risks. First, assertTappable now applies to callers that never had it, so a list that is not shown would fail early. Second, MineJobsTest's refresh now starts from the centre with a different timing, so its wait for "第一次刷新" and the later return to RefreshState.None must still pass. The existing tests are the proof: the room drawer must reach "派对26" and go idle, the follows list must reach 21 rows, and each refresh in MineJobsTest must show its new post.